The bridge tests reach into private state (the session object, the pending message, share parameters, image, action and request ids) and build internal runnables directly. Any refactor of the bridge's internals breaks them even when nothing a game sees has changed. They should check only what is observable: messages sent to Unity and the state of the graph. Returning to the game after a page was opened also does not send the user's likes again, so the game cannot tell whether the page was liked. That needs a test, and the suite needs to stay green across internal changes.

Today several tests in this class assert on fields of the bridge or its session. They call bridge.facebookSession.checkAccessToken(token), check that facebookSession.pendingRequestIds is empty, and assert that pendingMessage, shareParams, pendingImage and pendingAction are null. One test constructs a PostAchievementRunnable by hand and runs it. Each of these ties the test to how the bridge stores work in progress, not to what a game sees. I want to replace every one with a check that goes through the public bridge calls and the recorded Unity messages or InMemoryGraph.

Most of these checks can be restated as behaviour. A cleared pendingMessage means a second bridge.postMessage() does not post again, so I call it twice and require one "f" message. For the expired token, I log in through bridge.login() and expect one "p". Then I write the stale token into the "com.facebook.TokenCache" shared preferences under appId and call requestLoginStatus(). After that, "d1" must start with "0|||190|||", which is the same prefix checkAccessToken used to return. The requestMe test gains a check that no "p" was sent. The nulls on shareParams, pendingImage and pendingAction simply go, because the existing assertions on the posted object and the started intent already cover the outcome. The pendingRequestIds check also goes; the "x" and "y1" messages and the graph error already describe consumption.

The achievement test for permission error 200 should reach that state the way a real game does. I grant publish permissions, then remove publish_actions with a DELETE on me/permissions/publish_actions through InMemoryGraph.call, and call bridge.publishMessage with the achievement URL. The test still expects one "f" and the achievement stored in the graph. This needs Collections for the empty parameter map, and assertNull is no longer used.

Graph edges like me/feed, me/photos and me/achievements probably accumulate entries in insertion order. grantPublish in the shared base now grants permission by uploading a photo, so me/photos already holds an earlier entry. Reading the first element of an edge would then pick up the wrong object. The helper should return the newest entry, and every firstIn call here switches to it. The base-class helper changes alongside this file.

onResume is empty today. When the user comes back from a page opened through the pending action, nothing refreshes the likes. The bridge will fetch likes in onResume, but only when a session is open, so resuming before login stays quiet. I will add a test that seeds me/likes with two pages and sets the pending action to one of them. It then calls onResume and expects a single "l1" of "SomePage|||p77|||SomePage". That pins both the list of liked ids and the id of the page that was opened.

Beyond this class, the scores tests drop their own reads of session fields. The lower-is-better comparison also changes so a stored score of 0 counts as "no score" and the first score gets posted. Other callers of the removed firstIn helper still need a look.